ConstantsFactory declares its two provider fields, one for the set of class names and one for the ViewModelComponentBuilder, but nothing ever sets them. Callers cannot build a working instance, and any later use of those providers would find them null. The factory needs to be constructible with both providers supplied.

The class implements ObjectSupplier for the resolver's EventNamesBinding and has two private fields, classNamesProvider and constantsProvider. No constructor assigns them, so an instance would only get the implicit no-argument constructor and both fields would stay null. The static newInstance already builds an EventNamesBinding from a plain Set<String> and a ViewModelComponentBuilder. What is missing is the factory itself holding the providers, so it can later pull those values on demand. The get method probably reads them, but I still need to check that.

I'll add a public constructor taking both providers in field order, classNamesProvider then constantsProvider, and assigning them. This matches how the fields are declared and how newInstance orders its arguments. I'd rather do that than add setters, which would let the factory exist half-initialised. I'm keeping the fields non-final to avoid touching anything else. Existing no-argument instantiations will stop compiling, so I need to check callers, though there are probably none. A test should build the factory with stub providers and confirm the binding it supplies gets exactly those values.